The server address is hardcoded as a literal in many places, including the parent login request, and the copies do not all agree. Pointing the app at another server means hunting down every copy. The address should come from one configurable app value.

In LoginModel.login I build a Retrofit instance with a literal base URL before calling login on ApiService. The same literal, and in a few places a slightly different one, is repeated in the splash screen, the teacher LoginModel, the feedback and avatar upload models, the update checks, the QR code image load and the SignalR hub URL. That spread is what causes the mismatch. I am moving the value into a string resource, server_url, and reading it everywhere. The model has no Context, so I read it with x.app().getString(R.string.server_url) and add the R import. ApiFactory is already imported here and probably holds its own base URL. Routing this call through it would be tidier, but that needs its own look, so for now I keep the builder.

The resource value must have no trailing slash, because other callers append paths such as "/AppUpdate/json/parent.txt" to it. It also has to stay a valid Retrofit base URL. x.app() only works after xUtils is initialised. That holds for this call, but static fields elsewhere read it at class load, so their timing still needs a check. A test should confirm the login request goes to the host set in server_url.